The VOD path in the player still builds a resolver object to get the final play URL. The portal's VOD play URL resolution now lives in a standalone suspend function. The VOD flow should call that function and keep its current behaviour: handshake first, resolution off the caller's thread.

Right now PlayerVodResolver does the watchdog handshake first and then constructs a VodPlayUrlResolver from the settings client, streamUrl, magPortalUrl, magMac and vodType. It then calls resolve() inside withContext(Dispatchers.IO). The resolution logic is now resolveVodPlayUrl, which takes client, cmd, host, mac and qualityKey. That function returns the original cmd when command normalization or session setup fails, and also when the result is not an http or https URL. So the call site should use it directly instead of a wrapper object. The parameter names differ, so the mapping needs care: streamUrl goes to cmd, magPortalUrl to host, and vodType to qualityKey.

I am moving the whole call into the IO block, including PlayerActivity.getSettings(activity). Before, getSettings ran on the caller's thread. That is probably harmless, but it is worth a check that getSettings tolerates being called off the main thread. The handshake ordering and the debug log of the resolved value stay the same. Whether VodPlayUrlResolver still has other callers or can be deleted needs a look.

A test should pin three things. When the handshake throws, no resolve happens. Each argument reaches the matching parameter. A non-http result falls back to the original stream URL.